The hand-written Moshi adapters, LibraryTagsDTOJsonAdapter among them, get their list type and null-error helper from assorted app packages such as `coroutines.CoroutineLauncher` and `errors.JsonExceptions`. These should come from Moshi itself, so the adapters no longer depend on unrelated helpers and read like ordinary Moshi code.

Right now the adapter builds its `List<LibraryTagDTO>` adapter by calling `CoroutineLauncher.newParameterizedType(List::class.java, LibraryTagDTO::class.java)`. It also imports `JsonExceptions` from an `errors` package, probably for the unexpected-null and missing-property errors in `fromJson`. A coroutine launcher is an odd place to find a reflection helper. Other adapters use different package paths, like `app.launch`, `util`, `moshierrors`, `reflection.TypeUtils` and `reflect.TypeFactory`, so nothing ties them to a single source. Moshi already provides `Types.newParameterizedType`, and its internal `Util` carries the error helpers.

I'll import `com.squareup.moshi.Types` and call its `newParameterizedType`. For the errors I'll import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. That leaves the existing call sites in the body untouched and keeps the edit small. The same swap goes into the sibling adapters, and BackgroundListResponseJsonAdapter also needs its single-letter reader and writer calls replaced with the named JsonReader/JsonWriter methods. A round-trip test should check that a `tags` array parses into the list, and that a null `tags` value throws with "tags" in the message.